When a second test class runs in the same reused Robolectric sandbox, the replacement server's proxy settings are not applied again. If anything cleared or changed those JVM properties in between, that class's traffic bypasses the server. Every call to start should re-point the JVM at it.

Right now `TestServer.start()` returns early whenever the static `server` already exists. That means the code that follows never runs after the first call, including the `System.setProperty` calls for `http.proxyHost` and the port. Robolectric reuses the sandbox class loader across test classes, so the server instance lives on. The system properties are JVM-wide, though, and something between classes may reset or overwrite them. In that case later classes silently stop talking to the stub server. I want the lazy creation to stay and the property assignment to run every time.

Instead of a separate method, I'll flip the guard. Construction goes inside an `if (server == null)` block with the same exception wrapping, and execution falls through to the port and property code unconditionally. Setting the same properties again is harmless. The method stays synchronized. A test should start once, clear `http.proxyHost`, call `start()` again, and assert that the property points at 127.0.0.1 and the same server port.